The non-contact blocking presenter is out of step with the rest of the unknown-callers screen. It still talks to its view and confirmation dialog through method names that the view contract and base presenter no longer offer. The view interface, the activity and the sibling contact-upload presenter have already moved on, so this presenter is the piece holding the feature back. It should drive the current view contract and dialog API while keeping exactly today's flow: which config is stored, which is only shown, and which confirmation appears for each setting.

Right now the presenter reaches its view through a `view` property and calls `updateConfig`, `showSavedConfig`, `showUploadPrompt`, `showPermissionRationale` and `showLoadedConfig`. None of these appear on `NonContactBlockingView` any more. That interface now declares `onSettingChanged`, `onSettingPreviewed`, `onSettingSaved` and `refreshPermission`, and `UnknownCallersActivity` implements `showPrompt`. The activity also attaches and detaches the presenter through `attachView` and `replaceView`. `ContactUploadPresenter` already goes through `getView()` and `hasView()`, so the base presenter's accessor is clearly `getView()`. This presenter has to follow the same pattern.

The mapping follows from what each call site does. Where the presenter shows a config without finishing the screen, I use `onSettingPreviewed`. That covers the initial selection, a voicemail cancel resetting to ALLOW, a permission cancel showing VOICEMAIL, and the second action of the permission prompt. Where the store is written and the screen should finish, I use `onSettingSaved`. That covers contacts uploaded and continue-permission. In the activity, `onSettingSaved` sets the adapter config, sets the result, tracks the save and calls `finish()`, which matches the old "saved" meaning. The loaded config in `showConfig` goes to `onSettingChanged`. The rationale prompt goes to `showPrompt`, and its two lambdas keep their order: the first is cancel, the second is open-settings. The branch in the voicemail-enable callback that runs when contacts permission is already held goes to `refreshPermission`. Its old name suggested an upload prompt, so I'll check that the activity's `refreshPermission` still leads the user into the upload path and doesn't quietly do nothing.

On the dialog side, I rename two calls. The non-ALLOW confirmation becomes `showVoicemailConfirmation`, and the contact-upload step becomes `showContactsUploading`. The activity already calls `dismissAll()` on the same dialog object, so its API has probably been reworked too. I still need to confirm that both new names exist with the same parameters, a context plus a config.

I could keep a local `view` shim or extension property that forwards to `getView()` and leave the bodies alone. That would hide the contract change and drift from how `ContactUploadPresenter` is written now. A straight rename at each call site keeps the two presenters consistent and makes every view interaction easy to grep under its new name.

Behaviour has to stay identical, including the asymmetries the comments call out. A voicemail cancel only resets the view to ALLOW and leaves the store alone. A permission cancel writes VOICEMAIL to `unknownCallersUIStateManager` and shows VOICEMAIL. The first rationale action stores ALLOW, sets `RESULT_CANCELED` and finishes. The second only previews ALLOW. The equality check against `UnknownCallersConfig(UnknownCallersSetting.ALLOW)` still picks the permission confirmation over the voicemail one. I keep the `!!` on `getView()`. After `onDestroy` the activity swaps in `NonContactBlockingView.empty()`, so late dialog callbacks should probably land on a no-op view rather than on null.

Tests should use a mocked view and dialog. Selecting ALLOW should produce `onSettingPreviewed` followed by `showPermissionConfirmation`. Selecting a non-ALLOW config should produce `showVoicemailConfirmation` with that config. Each bound callback should produce the right view method and the right store value. In particular, permission-cancel should store VOICEMAIL, and voicemail-cancel should leave the store untouched. Voicemail-enable should reach `refreshPermission` or `showContactsUploading` depending on `hasPermission`. For the rationale path, the tests should check both lambdas passed to `showPrompt`.